The carousel classes hold their coroutine scope as the opaque type `V4.C_2`. That hides what the field is and makes it awkward to pass a scope from Compose or other coroutine code. They should accept and store a standard kotlinx coroutine scope, consistently across the carousel and stage code.

`LifecycleResumeObserver` takes and stores its scope as `V4.C_2`, and so do its siblings `SwipeAnimationTrigger`, `SwipeCardAction`, `SwipeCardItem`, `SwipeSideEffect`, `SwipeCardDismiss`, `ResetStateAction` and `SwipeHandler`. `StageFunction` also casts to `V4.C_2` in its case 9 and case 10 branches. The name is unclear, yet every use treats the value as the scope that launches coroutines. Typing it as `kotlinx.coroutines.CoroutineScope` says what it is and lets callers pass a real scope without a wrapper. Changing only this observer would leave the field types mismatched wherever the same scope is handed between these classes, so I change them all together, including the local variable in `ResetStateAction.a()` and the `StageFunction` casts.

This is only a type change and nothing in the logic moves. I still need to check that every caller and every launch helper expects a `CoroutineScope`. Wherever `V4.C_2` is still referenced, it must either be a `CoroutineScope` or those sites need updating too. A cast that fails would only show at runtime in `StageFunction`. A test should check that the observer, built with a real scope, still runs its resume action on the resume lifecycle event.